FrameSize is annotated with an unclear annotation, android.support.annotation.z, on its compareTo and compareArea parameters. Readers and lint can't tell that these arguments must not be null. The standard NonNull annotation should be used instead, so the contract reads plainly and tools can check it.

FrameSize marks the parameters of compareTo and compareArea with @z, imported from android.support.annotation.z. The name says nothing. The intent is plainly non-null, though: compareTo casts its argument to FrameSize and passes it to compareArea, and compareArea dereferences it right away. I'm swapping the import and both uses for android.support.annotation.NonNull. That states the contract in words and lets nullness inspections see it. The encoder callback class in the same producer package uses the same odd import, so I'm switching it over in the same pass. The rest of the project probably needs a search for any other imports of that annotation.

This changes no behaviour. compareTo still casts and delegates, and compareArea still returns the signum of the area difference, overflow limit included. There is nothing new to test. Compiling, plus the existing ordering tests if there are any, is enough.